Several fragments, including the TaldeTec orders screen, do their null checks and uninitialized-property failures through a helper class with an unclear name, d6.f_2, whose single-letter methods (s, k, l, m, i) say nothing about what they check. This makes the code hard to read and review. The fragments should instead use the standard Kotlin runtime checks directly, so each call's purpose is clear. Behaviour should stay the same: the same values are checked, with the same names and messages, and a missing factory still fails loudly.

In TaldeTecOrdersFragment, every runtime guard goes through d6.f_2. In getViewModelFactory, when viewModelFactory is null, the code calls f_2.s("viewModelFactory") and then throw null. In the order-loading path, f_2.k checks the io scheduler with the label "io(...)", and f_2.m checks the view model's compositeDisposable. Further down, f_2.m also checks the fragment's own disposable from getDisposable$app_storeRelease, twice. In onViewCreated, f_2.l checks the view parameter, and f_2.k checks the header's layout params and requireContext. The call sites make each intent easy to infer, but nothing in the name f_2 or its one-letter methods states it.

The need is readability. Intrinsics in kotlin.jvm.internal has named methods for these checks, and the pairing follows from how each call is used. The s call guards an unset injected field, so it becomes throwUninitializedPropertyAccessException. The k calls take "(...)" expression labels, so they become checkNotNullExpressionValue. The l call checks an incoming override parameter, so it becomes checkNotNullParameter. The m calls become checkParameterIsNotNull. In the sibling fragments a bare f_2.i on an Integer becomes checkNotNull.

The other option is to keep the helper and give its methods better names. I prefer Intrinsics because anyone who knows Kotlin on the JVM already knows it, and it removes a layer that only forwards calls. Replacing the guards with plain if-null-throw blocks would also work, but it would change the exception types and messages. Callers or crash reports may rely on those, so I want the semantics left alone.

Some details need care. The throw null after throwUninitializedPropertyAccessException has to stay, because the compiler cannot tell that the call never returns, and without it getViewModelFactory would not compile. The string labels must stay exactly as they are, including "compositeDisposable" and "getLayoutParams(...)". Once the import is swapped, no reference to f_2 can remain anywhere in the file, or the build breaks. I should search the whole file, not only the spots I edit. I also need to check that the project's Kotlin runtime still exposes checkParameterIsNotNull, since it may be deprecated in newer versions. If it is, the m sites may need checkNotNullParameter instead.

This has to happen as one sweep. BriteTiaServicesFragment, BeldaDexFragment, TaldeTecSelectCategoryFragment and probably other fragments use the same helper in the same ways. The mapping must be consistent everywhere, or readers will see the same check spelled two ways. Once every caller is converted, it is worth checking whether d6.f_2 has any users left. I should also confirm that the f_2 methods really matched these Intrinsics calls in behaviour before I delete anything.

Tests should pin the observable behaviour. Calling getViewModelFactory on a fragment whose factory was never injected should throw, probably an UninitializedPropertyAccessException whose message names viewModelFactory. Calling onViewCreated with a null view should fail before super.onViewCreated runs. The happy path should be covered too: with a factory injected, the view created, and the disposables present, the orders subscription is added to the view model's compositeDisposable. The orders-stream and detail-change subscriptions should be added to the fragment's disposable, just as they are now.